In the beneficiary list screen, every request sets the shared reply key before it goes out and also names its reply type when it is sent. Two places now decide how a reply is read, and the comment on the list reload still says the key is reset before the request. The reply should be read only under the name given when its request is sent. The early key setting and the stale comment should go, so the code is easier to follow, and other screens that set their tag the same way should be tidied too.

Today the first load, onRefresh and listBenef each set api_key to "getList", and the delete path sets it to "delete", just before calling MoneyTransferAPIMethod. Each of those calls already passes replyAs with the same name. That wrapper probably sets api_key just before the reply is parsed, the way tagged does in the other fragments. If so, the early assignment is always overwritten before anything reads it. It is dead state, and it misleads: a reader could think the value set at send time picks the parser. If a delete and a list reload overlap, the early value is simply whatever was sent last. The reply-time value is the one that counts.

I'll drop the four early assignments rather than drop replyAs and keep them. Setting the key at send time is the approach that cannot cope with overlapping requests. Binding the name to each request's callback can. I'll also rewrite the listBenef comment so it says the reply is read as getList, not that api_key is reset. benefid is still set before benefDelete. It carries the id of the row being deleted, not a reply key, so it stays. Before removing anything I still need to check that nothing reads api_key outside the reply path, for example an error or failure handler that might rely on the send-time value.

The same cleanup goes into the CMF transaction list fragment, which sets api_tag before calls that pass tagged; in the sub-CSF home fragment, the list load and onRefresh pass apiDataInterface rather than tagged, so their api_tag setting is what picks the parser. In the CMF fragment, the apiDataInterface field is no longer used, so it goes too. A test should send a list request and a delete, have their replies come back in reverse order, and check that each is parsed under its own name. It should also check that a list reload after a delete rebuilds the list.